The generated serializers for HandoffBrief, and likewise for InsightItem, OrgInfo and ContextEvent, ask the output whether to write a default-valued field without saying which field they mean. A format therefore cannot decide per element whether a default is written, and the defaults policy is applied blindly to every optional field. In ContextEvent the same check goes through an unclearly named call. Each optional field's "write the default?" question should name that field's own element index. The encoder and decoder obtained from beginStructure should also be usable through the composite encoder/decoder API the rest of the serializer relies on.

In HandoffBrief's serialize, id at index 0 is always written with encodeStringElement. Every other field, indexes 1 through 17, sits behind a condition of the form shouldEncodeElementDefault(descriptor) OR "value differs from its default". The difference is checked against null for projectId, projectName, scopeType, completionPercentage and feedbackRating. It is checked by string equality for kind ("status_update"), status ("active") and the empty-string fields. For sources, keyChanges, decisions, openQuestions and nextSteps it is List equality against EmptyList. The encode call inside each branch already passes the correct index, but the question that guards the branch does not.

That missing argument is the problem. The defaults decision is per element: a format may want to write some defaults and skip others. With only the descriptor, the encoder cannot tell whether it is being asked about projectId or updatedAt. The fix is to pass, in each guard, the same index that its encode call uses. The guard and the write then always refer to the same element. The value comparisons stay exactly as they are, so omission behaviour is unchanged when the format says no. That includes the rule that any empty list counts as the default.

On the structure side, serialize and deserialize currently take whatever beginStructure returns and use it directly as a CompositeEncoder or CompositeDecoder. I'll construct a CompositeEncoder and a CompositeDecoder around that result, so the local variables really have the type whose methods are called below. Those methods are encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, the two-argument shouldEncodeElementDefault, endStructure and the decode counterparts. Casting would compile, but it only moves the mismatch to runtime, so I prefer the explicit construction. The rest of deserialize is left as it is: it reads into nulls and then fills defaults from the missing bits.

The same pattern has to be applied across the sibling models so they don't diverge. InsightItem gets indexes 1 onward and its wrapped encoder and decoder. OrgInfo only needs it on createdAt at index 3, since id, name and slug are always written. ContextEvent guards with a method whose name, x, is unclear. That becomes the same two-argument shouldEncodeElementDefault for indexes 1 through 5. Further models probably follow the same shape, and each one needs a check that every guard index matches its encode index.

Edge cases to keep in mind. A wrong index in a guard would quietly tie one field's default decision to another field, so each pair has to be checked by eye. Fields with a non-empty default, such as kind and status, must still be omitted only when equal to that exact string. Nullable fields must still be written as null when the format asks for defaults. id must stay unconditional, because decoding fails without it.

Tests should round-trip a HandoffBrief with all defaults and one with every field set. They should do this under a format that does not encode defaults, where only id appears, and under one that does, where all eighteen fields appear. A test format that answers shouldEncodeElementDefault differently per index should confirm that exactly the chosen defaults are written. Equivalent round trips for InsightItem, OrgInfo and ContextEvent should show an absent field and an explicit default decoding to equal objects.